Week labels from UserCountStore.formatWeek are wrong around New Year. A late-December date that the calendar counts as week 1 gets the old year, and an early-January date in week 52 or 53 gets the new year. Weekly counts then fall into the wrong bucket. Labels should pair each week number with the year that week belongs to.

Right now formatWeek builds the label from two parts. It formats the calendar year with SimpleDateFormat("yyyy"), and it takes WEEK_OF_YEAR from a Calendar in the default locale. These two values disagree at year boundaries. Say December 30 falls in the week the locale counts as week 1 of next year: the label becomes the current year plus "w1", which clashes with the real first week of this year. Early January has the same problem the other way, giving a high week number with the new year. I could switch to the "YYYY" week-year pattern, or read getWeekYear. But I'd rather keep the fix small and obvious. I clone the calendar and move its year by one only in these two cases, so every other date formats exactly as it does now.

The checks I use are week == 1 in DECEMBER, and week >= 52 in JANUARY. Adding or subtracting a year on a clone leaves the original calendar and the week number alone. A test should fix the default locale and cover several cases: a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date whose label stays the same. I also need to look at whether anything that stores or parses these labels still expects the old buggy keys.